The event wrapper constructors, including the one for VM failed-updating-secondary-config events, spell out explicit generic type arguments on every `extractModelObject` call. The wrappers also disagree on how many they give: some write two, such as `<Integer,Integer>`, and others write one, such as `<Integer>`. This ties every wrapper to the exact type-parameter list of `extractModelObject`, so any change to that list breaks many files at once. It also adds a lot of noise.

The wrappers should convert their arguments exactly as they do today, without depending on that signature detail. They should also read the same way across all event types.

Today this constructor sets the plugin context, then unwraps each incoming argument through `_ctx.extractModelObject`, passing the target class. The method carries an explicit witness such as `<Integer,Integer>` or `<DatacenterEventArgument,DatacenterEventArgument>`. In the host event wrappers the witness has one type argument instead of two. The declared type parameters of `extractModelObject` are probably what is in motion here. A witness with the wrong number of arguments does not compile, so every wrapper that spells one out is coupled to that declaration.

The witnesses add nothing the compiler cannot work out. Each call assigns straight to a local of a known type, and it receives a matching class literal. I am dropping the witnesses everywhere and letting inference pick the type from the assignment target and the `Class` argument.

One alternative is to rewrite every witness to a single agreed arity. That would make the wrappers consistent, but it keeps the same coupling and would need to be redone at the next signature change. Casting the results instead would only move the noise around. Omitting the type arguments is the smallest edit, and it compiles the same whatever the parameter list ends up being, as long as the result type can still be inferred from the target.

The primitive targets are the cases to watch. `key` and `chainId` are assigned to `int` with `int.class`, and `template` to `boolean` with `boolean.class`. The existing comment says these pass through boxed. With the old witnesses, the boxed result was unboxed at the assignment. Without them, I expect inference to settle on the boxed type and unbox the same way. I need to confirm this against the actual declaration, in particular that inference does not fall back to `Object` and fail to compile. A null result for those fields would still throw when unboxed, the same as before. The String fields `userName`, `fullFormattedMessage` and `changeTag` are unaffected. So is the constructor argument order that the following comment warns about, which I am not touching.

The same edit has to go into the sibling wrappers. `VmFailoverFailed_Wrapper` also unwraps `reason` to `Exception`, and the host event wrappers use the one-argument form with `this._ctx`. Any other wrapper that still carries a witness needs the same sweep, or it will stay tied to the signature. A test should pin down that the wrappers compile. It should also check that constructing one with representative values, including `int` key and chainId and a `boolean` template, produces a binding event whose fields match the inputs, showing that conversion behaviour is unchanged.